The app's startup initializer still relies on a homegrown component interface, an ad-hoc exception type and a private tracing helper. That keeps it apart from the standard AndroidX Startup library. Components written against the library's contract are not picked up from the manifest metadata, and failures surface as a custom exception type that callers of the library do not expect. The initializer should discover, run and report errors for components using the AndroidX Startup contract, so library components and our own can coexist.

Right now AppInitializer scans manifest metadata entries whose value matches the expected string. It loads each key with Class.forName and keeps only classes assignable to StartupComponent. It then calls initializeComponent for each one. That method guards against cycles by tracking the current path in a set, instantiates the component reflectively, walks its dependencies() recursively, and memoizes results in initializedComponents so each create runs at most once. Errors, both ClassNotFoundException during discovery and any Throwable during construction, are wrapped in InitializationException. Tracing sections are gated on TraceHelper.isEnabled().

The problem is the types, not the algorithm. Anything implementing androidx.startup.Initializer is silently skipped by the assignability check. I want to swap the contract to Initializer, wrap failures in StartupException, and gate tracing on androidx.tracing.Trace.isEnabled(). I considered keeping StartupComponent as an alias that extends Initializer. That would leave two names for one concept and still let the custom exception leak out, so a direct replacement is cleaner. The cycle detection, the memoization map and the set.remove after success are unchanged. So is the IllegalStateException message for cycles, which is thrown inside the outer try and is probably not wrapped.

Other parts of the project likely implement StartupComponent or catch InitializationException. Those need to be migrated or deleted, and the old tracing import goes away. Build dependencies on androidx.startup and androidx.tracing need checking. Tests should verify three things: an Initializer declared in metadata is discovered and created once even when several components depend on it; a missing class raises StartupException; a dependency cycle raises the "Cycle detected" error.